MessagesService no longer compiles against the current APIs of the classes it depends on: the message manager, the preferences object, the pending-item and observer types, and the backup/restore task types. Until it builds, message backup, restore, counts and usage stats cannot be used at all. The service should build against those APIs as they are now, with its behaviour unchanged. That covers the opt-out flag passed to backup and restore, the early completion when the user is not registered, observer notification, and the counts and stats fetching with its error logging.

Today the service holds its running jobs as FutureTask<Boolean> in scanTask and messageTask. It reads preferences.isOptedOut and preferences.isRegistered as properties, and it iterates pendingItems. In the init block it wires itself into MessageManagerImpl through setService and setRestoreTimeRange. It fetches counts through messagesCounts and stats through getMessagesStats(filter). Each of these names or types no longer lines up with what the collaborators declare, so the file fails to build even though its logic is fine.

The cause is on the collaborator side. The preferences checks are probably now ordinary functions, so they need call syntax. Pending items come from a getter function. LongPair exposes its observer collection as the observers property rather than getObservers(). The manager's counts accessor is now summary and its stats method is getFilter. On MessageManagerImpl, the wiring calls are setMessagesService and setMessagesCallback, and the latter takes the restore time range. The task factories probably no longer return FutureTask<Boolean>. I plan to type the two fields as FutureTask<*>. The service only stores these tasks, runs them and cancels them, and never reads their result, so a star projection is enough. It also avoids tying the fields to whatever result type the manager picks.

I could adapt the collaborators back to the old names instead. The other classes are clearly moving to the new shapes, though. The controller's ItemListener implementations now take nullable arguments, so the consistent fix is to follow those APIs here. For the two assignments to statsScan.calls and statsScan.rcs, the receiver inside apply does not type-check against the fields as they are declared now. I will add an explicit cast to ArrayList<UsageEntry>. The lists are built as ArrayList<UsageEntry> right there, so the cast should always hold, but I want to confirm the field types rather than assume.

Some names need checking before I trust them. setMessagesCallback receiving the restore time range is an unclear name for what it does. I need to check that it really stores the range, or restore would silently ignore the user's selection. Likewise, summary must still return the MessageCounts whose call and other counts fetchMessagesCounts passes through Math.abs, and getFilter(filter) must still return a UsageReport. In notifyObservers, the synchronized block and the loop both use it.observers. That lock only means something if the property returns the same live collection each time, not a copy, so the getter needs a look.

The control flow stays as it is. The opt-out flag is still negated when passed to createBackupTask and createRestoreTask. Completion still returns early unless "restoreNoMMCounters" is allowed and the user is registered. The scanTask assignment in restore is kept with its existing comment about cancelBackUp. Exceptions during counts and stats fetching are still caught and logged under TAG, leaving the default MessageCounts or UsageReport in place.

Tests should pin down the following. Backup and restore receive true exactly when the user has not opted out. Completion is called once and early when either the flag is disallowed or the user is unregistered. notifyObservers calls onItemStatusChanged and onItemRenamed on live listeners of LongPair items and skips collected weak references. fetchMessagesCounts passes negative counts through Math.abs, so Int.MIN_VALUE stays negative. A throwing stats call is logged and yields the default report. Cancelling while a task is held still reaches the stored FutureTask.